The validity checks pass a boolean result through a temporary field, `GXt_boolean1`. The value is copied into that field, then into a one-element holder, then back out the same way. This roundabout shuffling makes the row, index-entry and index-cursor validation code harder to read and review. Simplify it so the result moves directly between the flag and the holder, with exactly the same outcomes.

In `gxpl_isvalidrow`, the current flag `AV11IsValidRow` is copied into `GXt_boolean1`, and from there into `GXv_boolean2[0]`. `gxpl_isvalidvalue` then writes its verdict into that one-element array. The verdict is copied back into `GXt_boolean1` and finally into `AV11IsValidRow`. The intermediate field carries nothing; it is only an extra hop in each direction. I'll seed the holder straight from the flag and read the flag straight back from the holder. That keeps the array holder, because it is how the callee returns its result. The early exit on the first rejecting filter stays untouched. With no reads left, the private `GXt_boolean1` field can go.

The same pattern appears where `gxpl_checkvalidindexentry` calls `gxpl_isvalidvalue`, and at the four call sites in `gxpl_setindexcursor` that loop over entries calling `gxpl_checkvalidindexentry`. All of these get the same edit, and each class drops its own field. Other procedures probably use the pattern too and still need a look. Behaviour must be identical, including the initial value handed to the callee. A test should pin down several things: a row rejected by the first filter stops the check, an accepted row stays valid, and the index cursor still skips to the next valid entry in both directions, including the null entry at index 0.